The handshake client no longer matches its collaborators. The storage, encoder, key-exchange factory and key-exchange APIs it depends on now use different method names, and the encoder now returns a different result type. The handshake client needs to work against these current APIs so the project builds again. The handshake must keep behaving as it does today: secret handling, step order and session-key storage all stay the same.

Today performHandshake works in a fixed order. It reads an identifier and a stored secret from storage. If the secret is null, it encodes 32 random bytes, reads the value off the result with getValue, and saves it. Then it builds a key exchange from the secret and runs initHandshake followed by finishHandshake with the same identifier. Finally it verifies the server proof, derives the session key and saves it, and wraps any failure in that last block in HandshakeException. The collaborators have since been renamed. Storage now exposes generateId, getProfileId/setProfileId and setPassword. The encoder exposes encodeBytes, which probably returns an Rx Single, so I read it with blockingGet. The factory exposes createStorage. The exchange exposes submitResponse and computeSecret. Some of these names are unclear for what they do, but I only map each old call onto its counterpart and change no logic. The same kind of renaming is happening in the request builder, the SSL pinning setup and the interceptor.

Two points still need a look. I need to check whether generateId returns a stable identifier or a fresh one on each call, because both requests must carry the same value; calling it once keeps that true here. I also need to check that setPassword is what the interceptor's isPasswordEmpty reads. A test with mocked collaborators should pin down several things. A missing secret produces 32 random bytes that are stored before the exchange is built, and a stored secret is reused. Init runs before finish with one identifier. submitResponse precedes computeSecret, and the result is passed to setPassword. A failure during verification surfaces as HandshakeException, and no key is stored.